The reorder model's interface claims the image URI and recipe data are always present, but nothing is set until the user picks them. Callers cannot express "not chosen yet" or pass a missing image to the reorder call, even though the implementation already handles it.

Today ReorderModel declares imageUri and reorderRecipeData as non-null var properties, and reorderMed requires a non-null fileUri. The implementation already exposes the image URI through a getter and accepts a nullable fileUri. When fileUri is null, it returns a default error before building any part, so no request goes out. The interface is stricter than reality. I'll switch it to explicit getter and setter functions that return nullable values, matching how ReorderModelImpl is already written, rather than simply making the vars nullable. setImageUri keeps a non-null Uri, while setReorderRecipeData accepts null so the data can be cleared. reorderMed takes a nullable fileUri, but reorderData stays non-null, so the implementation narrows its reorderData parameter to match.

Callers that read the old properties need a look. They now get nullable values and have to handle null recipe data before calling reorderMed. A test should check three things. The getters return null before anything is set. Setting the recipe data to null clears it. reorderMed with a null fileUri returns the default error without sending a request.